The user-fetching use case that MainMenuViewModel and many other view models depend on is known only by the opaque name `ep0`. Nobody can tell what it does without opening it. It should have a descriptive name that says it returns the cached user, so the dependency reads clearly everywhere it is injected.

MainMenuViewModel takes `getUserUseCase: ep0` in its constructor, next to other cryptically named dependencies such as `So0`, `uu` and `mN1`. Only the parameter name hints at what `ep0` is for. The same type is injected into FreeRideViewModel, FeedbackViewModel, PromoCodeViewModel, InternalAccountViewModel, NotificationsViewModel, DebtsViewModel and RefillProcessingViewModel. RentReserveViewModel, AuthViewModel and RentParkingViewModel receive it wrapped in `Provider<...>`. I rename the class itself to `GetCachedUserUseCase` rather than aliasing it per file with `as`. An alias would leave the unclear name at the source and in every other consumer.

This is a pure rename. Every import and constructor type has to change together, the `Provider<...>` generics included. The DI module that builds these view models probably constructs or binds `ep0` too and needs a look. Behaviour does not change, so the real check is that the project compiles and the DI graph still resolves. The other opaque imports in this file, such as `So0` and `uu`, I leave alone for now.